The collection log screen still calls its string-lookup and JSON helpers through cryptic glyph-named methods on the fully qualified `r7.b_2` object and on `MyApp.jsonConfig`. That makes the screen hard to read, review and search. Neighbouring screens are being moved to `StringDecoder.decode` and to `jsonConfig.toJson`, and some already use them. This screen should use the same readable helpers for string lookup and for JSON serialising and parsing. The collection-log flow must behave exactly as it does now: same request names, same written values, same payloads.

Today `CollectionlogActivity` reaches its string table through `r7.b_2.ʻ(byteArrayOf(), byteArrayOf())`, written out fully qualified at every call site. Those sites include the `req.name` comparisons for `ModbusFrame` and `TcpParamRequest`, the `when(item.name)` branches, the `functionTag` assignments, the `WriteBean` keys, the `argMap` keys and values, and the `EventMsg` names. Serialising goes through `MyApp.jsonConfig.ˉ(...)`. Parsing the TCP response into a `Map<String, String>` goes through `MyApp.jsonConfig.ʽ(...)` with `StringMapTypeToken().ʼ` as the target type. None of these names tells a reader what the call does.

The need is consistency and readability, not a fault in behaviour. `SendTimeZoneAction` already calls `StringDecoder.decode`, and `ServiceAddrSetActivity` already serialises with `MyApp.jsonConfig.toJson`. The same move is under way in `ResultHandlingCoroutine`, `DataCollectionActivity` and `ServiceAddrSetActivity`, so this activity would otherwise be the odd one out.

I'll import `strings.StringDecoder` once and call `StringDecoder.decode` with the same two byte-array arguments at each site. I could instead keep the fully qualified form with a new name, or add a local alias, but a plain import matches what the other files do. It also keeps every call short enough that the `when` branches and `argMap` assignments stay readable. On the JSON side I'll use `toJson` where `ˉ` was, and `fromJson` with `StringMapTypeToken().type` where `ʽ` and `ʼ` were. I still need to confirm that `fromJson` and `type` exist with matching signatures, because only `toJson` is already in use elsewhere. The `.ˈ(EventMsg(...))` call chained after `EventBusHelper.addWriteBean` and `ParamsPoster.postParams` stays as it is. What that method is meant to be called is unclear, and guessing a name for it would go beyond this cleanup.

Behaviour has to stay identical, so I'll edit the call sites and nothing around them. The `totalSize>0` check, the `do … while (writtenCount < totalCount)` loop, the `binding.count == 1` guard, the `formattedValue.plus(0.toChar())` terminator and the order of the `when` branches all stay as they are. Every argument passed to the decoder stays byte-for-byte the same, so each comparison and map key resolves to whatever it resolved to before. The fallback to an empty string for a missing `valueField` also stays. The UI lines around `binding.titleText` and `roundButton` change only in where the title string comes from.

Once this file and its siblings no longer refer to `r7.b_2`, I should search the project for remaining uses before deciding whether that object can go. The other screens that still use the old glyph methods on `jsonConfig` need the same treatment. I also need a look at whether `MyApp.gson` and `MyApp.jsonConfig` are the same serialiser, since `DataCollectionActivity` uses `MyApp.gson.toJson`.

A test should pin down that `MyApp.jsonConfig.toJson` produces the same string for a `SendFc16JsonBean` with a populated `list` of `WriteBean`s as the old serialiser did. It should also pin down that `fromJson` with `StringMapTypeToken().type` yields a `Map<String, String>` with the same entries for a sample response. Beyond that, a clean compile with no unresolved references to `r7` in this package is the main guard. A run of the collection-log flow should show the same sequence of write requests being sent through `collectorService?.sendRequests`.